The feed profile screen and the other feed helpers no longer build against the shared code they use. They still call the old names for the two-button delete-confirmation dialog and its button callbacks, for the helper that builds the intent for the login-then-continue flow, and for the helper that formats the last-refresh time. The profile list's "last item visible" listener is also implemented under the wrong method name. Update these callers to the current names so the screens compile again and keep working as they do now: delete after confirmation, load more at the end of the list, show the refresh time, and gate comments behind login.

In FeedProfileUIHelper, asking to delete a feed item stores it in pendingFeed and opens a confirm dialog. The confirm callback deletes pendingFeed through dataHelper.deleteFeed. The comment path builds a navigation intent for loginThenStartWithOptions. getLastUpdateText formats the "feed_update_date" preference, which falls back to 0. The list's OnLastItemVisibleListener is implemented as onLoadMore, which calls refreshFeeds. These calls target DialogUtil.showConfirmDialog with onConfirm/onCancel, CommonUtil.createNavigationIntent and CommonUtil.formatUpdateTime. The shared utilities now probably expose showTwoButtonDialog with onLeftClicked/onRightClicked, getIntentToNavActivity and handleUpdateTime, and the listener probably declares onLastItemVisible. So the old names no longer resolve. There is no @Override on the anonymous methods here, but a missing abstract method would still break the build.

I'll rename at each call site and leave every argument and body as it is. I won't add wrapper methods under the old names, because several sibling helpers (FeedListUIHelper, AnonListUIHelper, MyAnonListUIHelper, AnonCommentDetaileViewHelper) need the same renames. Those helpers also rename isNetworkWifiOrNonWap, showAnonLoadingDialog and addComment. Keeping one set of names is cleaner than carrying aliases.

The point that needs care is the button mapping. The yes string comes before the cancel string in the arguments, and the delete moves from onConfirm to onRightClicked. I still need to check in DialogUtil that the right-hand button really carries the yes label. If it doesn't, cancel would delete. A test should show that tapping yes deletes pendingFeed and cancel does nothing, that reaching the last item triggers refreshFeeds, and that the update text with no saved time still formats 0 without error.